The tile store's `exportTile` still takes the concrete `com.luciad.shape.Bounds` class. The rest of the code base now passes and returns bounds as the `ILcdBounds` interface. Exporting a tile should accept that interface, so callers holding interface-typed bounds can use it without casting or converting.

Right now `LtsClientTileStore.exportTile` declares its `bounds` parameter as `com.luciad.shape.Bounds`, imported directly at the top of the file. Across the code base, `getBounds()` implementations and interfaces such as `MBTilesSource` and `CurveShapeInfo` now return `com.luciad.shape.ILcdBounds`. A caller that gets bounds from a shape or model would therefore hold an `ILcdBounds`. It could not pass that to `exportTile` without a downcast, which could fail at runtime, or a copy. The fix is to widen the parameter type and swap the import.

I prefer widening over adding an overload or converting at call sites, because that keeps one signature in line with the rest of the API. The method body probably only reads bounds through methods the interface already declares. I still need to confirm that nothing inside calls a `Bounds`-only method. Callers of `exportTile` and any overriding subclasses also need a look. A test should export a tile with an `ILcdBounds` that is not a `Bounds`.